Several download problems in MediaDataDownload need fixing. When a batch (OJT) download has some items fail, the media can still be marked as synced, and the result depends only on the last item. It should be marked synced, and report success, only when every item succeeds. Resuming a partial download can loop forever if the input stream stops skipping bytes. HTTP connections are not released after a transfer. Progress can come out negative or nonsensical when the server reports an unknown content length. All of these make the download state unreliable.

In the batch path, the loop sets `completeSuccess` when any item succeeds and sets `atLeastOneEncounteredAnError` otherwise. It then marks `mMediaState` as `eMEDIA_SYNCED` on `completeSuccess` alone and returns `folder`, which is the last item's result. So a batch with failures can be reported as synced, and it returns true if the final item happened to work. I'll require both `completeSuccess` and no error before marking synced, and return `folder && !atLeastOneEncounteredAnError`. The failure notification already fires once on any error, so it stays as is. The comment about the return value has to match the new behaviour. A test should pin down that a batch with a failing middle item and a successful last one returns false and is not synced.

For resume, the loop `while (n != mSizeLoaded)` adds whatever `input.skip` returns. Skip is allowed to return 0 at any time, including at end of stream, so the loop can spin without end. When skip returns 0, I'll read a single byte to tell a stall from EOF. On -1 I break out, and otherwise I count that byte as skipped. This keeps progress moving without a busy loop. After an early break, `n` is short of `mSizeLoaded`. What the transfer loop does with that probably needs a look.

The finally block closes the streams but never calls `disconnect()` on `conn`, so I'll add a null-guarded disconnect there. In `calculateProgress`, the guard is `mSize != 0`, but a content length of -1 (unknown) gets through and divides to a negative percent. Changing the guard to `mSize > 0` covers both cases. A test feeding a size of -1 should leave `mProgress` unchanged.